The task details screen needs to be brought back and wired into the task feature. Its view model is out of step with the current use cases and UI models: parameter names, return types and permission field names have all moved on. Opening a task's chat is also wrong. It always creates a new chat listing only the creator, even when the task already has one. Nothing stops repeated taps from starting several creations. The wanted outcome: the chat opens directly when it exists and is created otherwise, with a user-facing error on failure, and permissions degrade to no privileges when the session user or roles cannot be loaded.

Right now `TaskDetailsViewModel` reads `getSessionUser().id` and `getUserRoles()` directly inside lazy `runBlocking` blocks. Both use cases now return an `Either`, and `getUserRoles` needs the teamspace. The view model also calls `getTask(taskId = …)`, `updateTask(taskId = …)`, the analytics tracker with `status`, the draft with `allowGalleryAttachments`, and `sendInAppNotification` with `description`. It copies `canEdit`, `canDelete` and `canManage` onto the UI model. All of these have to follow the current names: `id`, `newStatus`, `allowGallery`, `message`, and `editable`, `deletable`, `duplicable`. `handleSelectTaskRating` also has to accept a nullable `TaskRating` so a rating can be cleared.

For the two lazy values I want neither to throw on the first task load. `sessionUserId` becomes a nullable string taken from `getOrNull()`. The error is dropped because the only use is an equality check against `creatorId`, and that check simply fails when there is no user. `userRoles` folds a `Left` into `UserRole.Unknown` for both company and teamspace roles, with `supportUser = false`. In `mapToUiModel` an unknown role never equals `UserRole.Admin`, so the fallback gives no edit, delete or duplicate rights beyond what creatorship grants. I considered surfacing a roles failure as a screen error. That would block viewing a task over a permissions lookup, though, and a conservative default is the better trade.

The chat flow is the real behavioural fix. The current code always calls `createTaskChat` with `userIds = listOf(task.creatorId)` and navigates with bare ids. When `task.chat` is present I navigate right away, building the chat model from the task. It uses the task title as the name, the chat's own type, `assigneesCount + reviewersCount` as participants, and the task's gallery flag. Otherwise I call `createTaskChat(teamspaceId, taskId)`, which now returns a chat domain model instead of an id. For a `ChatDomainModel.Group` the participant count comes from its `participantsCount`. For anything else I assume 2, since a non-group chat is probably a direct one.

To stop double creation I disable interactions before the request. They are re-enabled on the non-auth error path and on success, and on success this happens before the navigation effect so the screen is usable when the user comes back. On `AppError.UnauthorizedUser` I leave them disabled, because `handleExternalLogOut` takes over. That matches how task loading already treats logout. I also log the creation error with `LOG_TAG`, as loading does.

Around the view model, the DI module has to register `TaskDetailsViewModel` with `taskId` and `teamspaceId` parameters and its analytics tracker. The screen composable and the navigation graph need entries that collect the chat navigation effect. The `NavigateToTaskChat` effect now carries a single chat model, so whoever handles it needs a look. The `containsDifferentSubtasks` call can take `editionState.subtasks` directly. It is the same list before the nulling, so behaviour does not change.

Tests should pin down several things. A task with an existing chat emits the navigation effect without calling `createTaskChat`. A successful creation emits a chat built from the returned model, with 2 participants for a non-group chat, and leaves interactions enabled. A non-auth failure shows the error notification and re-enables interactions. An unauthorized failure triggers logout. A roles failure yields a task that is neither editable nor deletable for a non-creator. A session-user failure still loads the task.